ApkInstallActivity gates window styling and system-bar controller selection on bare SDK integers (29, 30, 35). These are hard to read and easy to get wrong. The checks should name the Android releases they target, with behaviour on every API level staying exactly as it is.

In onCreate, ApkInstallActivity applies NavigationBarStyle when SDK_INT is at least 29. It then picks a SystemBarsController: SystemBarsControllerApi35 at 35 and up, SystemBarsControllerApi30 at 30 and up, and SystemBarsControllerLegacy below that. The bare numbers force a reader to recall which release each one is. They also sit apart from the class names, which carry the level as a suffix. I want the Build.VERSION_CODES names instead: Q for 29, R for 30 and VANILLA_ICE_CREAM for 35. That mirrors the cleanup elsewhere, where MainActivity swaps raw action strings for DownloadManager.ACTION_VIEW_DOWNLOADS and Intent.ACTION_VIEW.

The key constraint is equivalence. Each constant must equal the literal it replaces, and the >= comparisons and their order stay the same. That keeps the boundaries at 29, 30 and 35 unchanged, including the exact-boundary cases. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which I still need to confirm in the build config. Constants like these are probably inlined at compile time, so the minimum SDK is unaffected. A test can check controller selection on devices at 29, 30, 34 and 35.